The profile names screen still expects the user result as the old `ViewState` wrapper around the old `User` from `com.cyletix.lasting.data.user`. The user data is moving to the shared core layer: `Resource` from `app.core.resource`, wrapping the `User` from `com.garvovel.core.domain.model`. Until this screen follows, its binding casts and reads the wrong types and will not compile or observe correctly. The screen should accept the new wrapper and keep its current behaviour. The names are filled from the user, the button is disabled while loading, and the small progress shows only during loading.

Today the binding for the profile names fragment observes `viewModel.userResult()` as a `LiveData<ViewState<User>>`, using the old presentation `ViewState` and the old data-layer `User`. In `onFieldChange`, local field 1 is cast to that type and passed to `onChangeViewModelUserResult`, which sets dirty flag 0x2 when `fieldId` is 0. In `executeBindings`, when any of the 0xe flags is dirty, the binding reads the current value. If the value is non-null, it calls `getData()` and `getStatus()`. It then derives two booleans from the status. `viewModelIsSuccessResult` is true whenever the status is not `ViewState.Status.LOADING`. The progress flag is true only when the status equals `LOADING`.

The user result is moving to the core layer's `Resource<User>`, with `User` now coming from `com.garvovel.core.domain.model`. The profile names view model probably returns the new type from `userResult()` as part of the same move, and I still need to confirm that. The other screens that observe a user result follow the same pattern: premium bought and my account both switch to `Resource<User>`, and the activity feed switches its user and activities results as well. This fragment is one more consumer that has to follow. If it does not, the cast in `onFieldChange` and the local variable types in `executeBindings` no longer line up with what the view model hands out.

The fix is a type swap across the cast, the `onChangeViewModelUserResult` parameter, the locals and the enum comparisons. `Resource` exposes its payload and state as the public fields `data` and `status` rather than getters, so the two reads become field accesses. The status type becomes `Resource.Status`, and both comparisons move to `Resource.Status.LOADING`. I could keep `ViewState` here and convert from `Resource` in the view model. That would leave this screen alone on the old wrapper while its neighbours move, and it adds a mapping step for no gain. Matching the other bindings keeps every user-result observer on one type.

The null handling should stay exactly as it is. When the LiveData is null or has no value, both data and status stay null. A null status is not `LOADING`, so the button stays enabled and the progress stays hidden. That is the existing behaviour, and the type change does not touch these conditions. The dirty flag bits, the 0xe mask and the `fieldId == 0` check are unchanged too. The first-name and partner-name strings are read from the user object. The new `User` has to offer the same properties those reads use, and I need to check that in the domain model before relying on it.

Beyond this file, the layout's variable and import declarations probably have to point at the new types so the expressions resolve. `ProfileNamesViewModel` has to expose `userResult()` with the `Resource` type, and any remaining references to the old `ViewState` or old `User` on this screen need a sweep.

A test should post a `Resource` with status `LOADING` and check that the button is disabled and the progress is visible. It should then post a success value carrying a user and check that the first name and partner name are bound, the button is enabled and the progress is hidden. It should also cover a null value, to pin down that the button stays enabled and the progress stays hidden when there is no status.